The language picker screen depends on a set of in-house helper classes with unclear names: colour lookup, edge-to-edge setup, view lookup, insets and keyboard control, lazy holders, null checks, back handling and a direct call into analytics internals. Anyone reading the screen cannot tell what these helpers do without chasing each one. The screen should rely on the standard AndroidX, Kotlin and Firebase APIs so its intent is clear at a glance. The binding checks, the first-visit analytics event, the saved locale and the next-screen choice should all behave as they do today.

Today `onCreate` gets colours through `ColorResolver.getColor`, builds two `WindowState` objects with `MediaScanCallback.DEFAULT`, and hands them to `BookmarkFragment.apply`. It finds child views with `d_2.g`, sets an insets listener through `InsetsCompat`, and builds an insets controller from one of three classes chosen by API level. It logs the first-visit event by reaching into `h0_2`/`q0_2` on the analytics object, and registers back handling through `g().a(...)`. The shape of each call points to a standard API: EdgeToEdge with SystemBarStyle, ViewBindings.findChildViewById, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsControllerCompat with SoftwareKeyboardControllerCompat, FirebaseAnalytics.logEvent, and getOnBackPressedDispatcher().addCallback. The aim is to call those directly so the code says what it means.

The root problem is indirection with no meaning in the names. One helper called `BookmarkFragment` applies system bar styling. A class called `RefreshListTask` is an insets controller. Preferences come from `AdPrefsHolder`. The same preferences field exists on `StoriesStorage`, which the bio activity already reads. I will point every preference read and write in this screen at `StoriesStorage.prefs` so that all screens share one source. The Kotlin runtime pieces change the same way: `SafeLazy`, `util.IoUtils.lazy`, `KotlinIntrinsics`, `MutableRef` and `CollectionUtils.asList` become `LazyKt.lazy`, `Intrinsics`, `Ref.ObjectRef` and `ArraysKt.asList`. I will also type the `viewModel` field as a lazy `PreferenceHelper`. Another approach would be to rename the helpers in place. That still leaves parallel copies of library code to maintain, so replacing the calls is the better fix.

The insets controller needs care. The present code picks a different class for API 30+, 26+ and older, and only the API 30 branch assigns its window after construction. WindowInsetsControllerCompat already chooses its implementation internally from the window and decor view. So each branch now builds the same object, and the stray `viewMap` read goes away. It is unclear what `setKeepScreenOn(false)` on the old controller really did. I map it to `setAppearanceLightStatusBars(false)` on the library controller, but I should check on a device that the status bar icons look as they do now. The same goes for the system bar styles: `SystemBarStyle.light` with the same colour resources should match the old `WindowState` arguments, and that needs a visual check.

Several behaviours must stay the same. The binding lookups must run in the same order so that `missingId` still names the first missing view. `clBottom` and `tvLanguage` are only checked for presence. The analytics event fires when the stored version is 45 or lower, or when there are no preferences, and the value is then set so later visits skip the event. The locale falls back to "en" when the holder or the value is missing and is written back. `openNextScreen` goes to onboarding when the flag is true or the preferences are absent. The flag list of 23 drawables must keep its order against the name arrays.

The same replacements apply in the onboarding screen, the download location screen and the bio activity. There the fragment transaction types, TabLayoutMediator, LiveData, collection and comparison helpers and coroutine launchers get the same treatment. Those should be done together so that no screen keeps the old helpers.

A test should cover these points. The first-visit event is logged exactly once while the stored version stays at or below 45. Back presses reach the registered callback. A missing child view raises an error naming the expected id. The locale and onboarding decisions match the preference states described above. An instrumentation check on API 26 and API 30 or later would confirm the status bar appearance.